The sign-up-with-photo test decides whether the photo was uploaded by waiting for the signed-in consumer to report an image URL. The SDK's consumer object may not pick that up after the upload, so the test can time out or fail even when the image is on the platform. It should instead check what the platform actually serves for that consumer's image, still allowing about a minute on a loaded machine.

There is also no test for an Azure B2C sign-up by someone who already has an account. The app should move them on to the login page without signing anyone in, and a test should cover this.

Right now, after submit, the photo test loops up to three `await` calls until `app.sdk.getConsumer()` is non-null and has a non-null `getImageUrl()`. It then downloads that URL and checks for a PNG signature and a decodable bitmap. The weak spot is the image URL. The account is created first and the upload comes after, so the consumer the SDK holds was probably built before the upload finished. Nothing shows it being refreshed afterwards. The test could be waiting on a field that never changes, and that tells me nothing about the platform itself.

I'll split it into two steps. First I wait only for the consumer and check user name and attributes as before. Then I poll the platform's image resource for that consumer directly. I build its address from `R.string.whitelabel_sdk_server_url`, then "core/channel/", the `R.string.channel_key`, "/consumer/", `consumer.getUserKey()` and "/image". Re-fetching the consumer through the SDK would also work, but it adds a dependency on SDK refresh behaviour. Asking the endpoint is the more direct question: does the platform hold the image? I keep the same budget of three `await` rounds.

Until the upload lands, opening the stream will most likely throw an `IOException` (a not-found response surfaces that way from `openStream`). I catch it, leave the holder null and let `await` try again. The lambda needs an effectively final holder, so I use a one-element `byte[][]`. After the loop I assert the bytes are non-null, which keeps the "photo was not uploaded" message. Then I run the same PNG check (length over 8, bytes 1 to 3 spell "PNG") and the `BitmapFactory` decode. This needs `java.io.IOException` imported.

For Azure, the existing test inlines everything: creating the main activity, waiting for the MSAL client, forcing `identityService` to "AZURE", showing the welcome screen, clearing started activities, capturing the ACTION_VIEW intent and faking the redirect through whatever activity the manifest resolves. A second Azure test needs the same steps. I'll pull them into three small static helpers: reaching the Azure welcome screen, getting the opened page's Uri, and redirecting with fragment values plus the page's own `state`. The redirect helper takes the values as a string so one path covers both the token case and the error case. The existing test keeps its assertions: `prompt=login`, user name "azure:" plus token, and `isAzureUser()`.

The new test taps `rightButton` on the welcome screen and expects a page whose `option` is "signup". It then redirects with `error=access_denied&error_description=existing_user`, which is how B2C probably reports that the account already exists. It expects a second page with no `option` and with `prompt=login`, meaning the app carried on to login and did not give up. It also checks that no consumer was signed in.

Since the app code stays the same, this test pins down behaviour the app should already have. I still need to confirm that. One edge case is `signInPage` returning the sign-up intent again. I cleared the started activities before the click, and `getNextStartedActivity` consumes each intent, so the second call should see only the newly opened page. The `assertEquals(null, ...)` checks on `option` and the consumer keep the test strict about there being no leftover sign-up state.